Contact updates are written against a field enumeration whose constant names follow Outlook-style labels (WorkAddress, OtherTelephoneNumber, ContactWebPage) rather than EWS schema names, and they sometimes disagree with what is written: OtherTelephoneNumber writes the OtherFax key. The contact's email, address, phone and IM lists are typed loosely, so an entry of an unexpected kind fails at runtime with a ClassCastException. Contact fields should be named after their EWS field URIs, the same way other item types are named. The lists should only accept entries the contact can serialize, so a field's name matches what goes on the wire.

Right now the contact's update writer switches on Outlook-flavoured constants such as FileAs, WorkCity, CallbackTelephoneNumber, Account and PersonalCompanyMap. Each case writes an EWS element whose name often has nothing in common with the constant. The phone mapping shows the risk best. OtherTelephoneNumber writes PhoneNumberKey.OtherFax, and OtherTelephoneNumber2 writes OtherTelephone. Anyone who picks a field by its name gets a different phone slot from the one they expect. Account writes ContactSource and ContactWebPage writes BusinessHomePage, which are less dangerous but just as misleading.

I'm moving the contact onto the shared item field enumeration. Its constants are prefixed by item kind (contact_FileAs, contact_PhoneNumberOtherFax, contact_BusinessAddress_City), and their toString gives the EWS field URI. Each case label then reads the same as the element or key it writes. The OtherFax case becomes contact_PhoneNumberOtherFax and the OtherTelephone case becomes contact_PhoneNumberOtherTelephone, so the confusing pair goes away by naming alone, and the written keys stay the same. PhysicalAddress switches on these same contact_*Address_* constants in its own field writer. That matters because addPhysicalAddressField passes the contact's field straight through. The address part is then chosen by a single enum on both sides, instead of by two naming schemes that I would otherwise have to keep in sync.

The second problem is the collection types. emailAddresses, physicalAddresses, phoneNumbers and imAddresses are declared with the Ews*Entry types. The add*Field helpers then cast every element to EmailAddressEntry, EwsPhoneNumberData or EwsImAddressData, and their comments admit that any other implementation throws ClassCastException. I could keep the loose types and add instanceof checks that skip unknown entries. But that would quietly drop data the caller meant to send. Typing the lists as List<EmailAddressEntry>, List<PhysicalAddress>, List<EwsPhoneNumberData> and List<EwsImAddressData> moves the failure to compile time. The getters and setters change with the fields, and the iterators get the concrete element types. The casts that remain become no-ops, so I can drop the comments about ClassCastException.

While I'm in readFromXml, ContactSource is now parsed with ContactSourceType.fromValue rather than fromString, to match the fromValue naming that PhoneNumberKey uses. I still need to check how it treats null. getChildText probably returns null when the element is missing, and the old behaviour for a missing ContactSource should not become an exception.

Other code has to follow. Whatever fills these lists during deserialization, and any caller of setEmailAddresses, setPhysicalAddresses, setPhoneNumbers or setImAddresses, must now supply the concrete types. Every place that builds field references or switches on the old contact constants has to move to the new enum. That probably includes the code in ImplExchange that picks an ItemFieldRef or a FieldUri depending on whether a field has a dictionary index. Fields with no case, such as CompleteName, still fall through to the default and write nothing. The null checks on the lists and on individual entries stay as they are, so a contact with no phone numbers still returns from the helpers without writing anything.

Tests should pin each contact_* field to the element name it writes. They should assert the phone keys explicitly: contact_PhoneNumberOtherFax yields OtherFax, contact_PhoneNumberOtherTelephone yields OtherTelephone, and a sample of the others match too. For each of Business, Home and Other, one address part should land in the right PhysicalAddresses entry with the right child element. There should also be a parse test that covers ContactSource both present and absent.